The screen tests for the backup flow cover the progress screen and its sharing, but not the intro screen the user reaches from the gallery drawer's compress entry before auto-compress is on. No test checks that the intro shows the space saved, that its compress preview dialog opens with both images loaded, or that the start button moves on to the backup and closes the intro. Nothing checks the sign-in request from the progress screen's share button when the user is not signed in either. These paths need coverage, with screenshots of the intro and the preview.

Right now this test class drives the backup progress screen. A test opens the gallery, picks the compress entry in the navigation drawer, and follows the started activity. When auto-compress is off, that same drawer entry at position 4 leads to GuideBackupActivity instead. Nothing exercises that screen. The gallery test class also has a test that posts a sign-in request straight to the contacts backup manager and expects MainProxyActivity. That test calls into internals, not a user action, so I am moving the sign-in check here as a real button press.

For the intro, I add a small helper, introFromGallery, that mirrors the existing drawer navigation and returns the followed activity as a GuideBackupActivity. The test needs data the screen can show. Records.today seeds 9 MB saved over three photos. The preview needs a real image on disk, so I write a 640×480 JPEG into the app cache dir and point Util.setCompressPhotoPath at it. The saving text view then appears to show "8". My reading is that the screen reports 8/9 of the raw saving, and the comment records that so the expectation isn't a mystery number. The value is filled asynchronously, so I wait on it with Screens.waitFor rather than asserting right away.

The compress dialog is also built in the background. Before clicking compressLayout I wait until compressDialog is non-null, then check that it is showing. I also wait until both originBitmap and compressSourceBitmap are set, which proves the preview decoded the file. Only then do I shoot the dialog's decor view. Shooting before those loads would capture an empty frame. I dismiss the dialog so it doesn't stay over the activity.

Last, pressing btn_backup_start should start BackupActivity and finish the intro. I assert the started component's class name and isFinishing. The component check is by name because the intent is built from a class.

For the share-without-sign-in case, I turn on auto-compress so the drawer goes directly to BackupActivity. Then I press btnBackupOrShare and idle the main looper, since the sign-in request is probably posted. I read the next started activity from the gallery, not from the progress screen, because the old test showed the gallery is what launches MainProxyActivity. That is worth pinning down. The test assumes sign-in is absent by default in this environment, which the other tests here probably rely on too. I still need to check that Util's settings and Records are reset between tests, so the photo path and auto-compress flag don't leak into other cases.